Our view binding classes cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. Those casts are redundant clutter and the IDE flags them. I want them gone across all binding classes, with binding behaviour left exactly as it is.

In `CustomIntFieldBinding.bind`, the editor and hint lookups wrap `ViewBindings.findChildViewById` in explicit casts to `TextInputEditText` and `CommonTextInputLayout`. The helper probably already infers its return type from the assignment target through a generic parameter bounded by View, which would make these casts redundant. I need to confirm that signature before relying on it. If the return type is inferred, dropping the casts changes nothing at runtime. A child of the wrong type still fails with a ClassCastException at the assignment, and the null checks that drive the missing-id path stay as they are.

The `(LinearLayout) rootView` cast has to stay. `rootView` is a plain View, not a generic return, and the comment above it relies on that cast throwing early. The same cleanup applies to the other binding classes, such as `TextFieldBinding`, `LinkItemBinding` and `SignUpBinding`. That includes the ones that pass the id constant directly instead of through `id`. A test should check two things: a valid layout still binds both children, and a layout without `custom_field_int_hint` still produces the missing-id error naming that id.